The reverse geocoder does not build against the current location and RxJava APIs. It imports SettingValue from an old settings package and calls the Single factory and scheduler methods by unclear short names. Point-to-address lookup should compile again and keep its behaviour: it runs off the main thread and yields no location when nothing matches.

Today ReverseGeocoder.resolve builds a j_2<SettingValue.Location> by calling j_2.g { geocodePoint(point) } and then .o(ioScheduler). It then uses flatMapNullable to turn the first address into a place through toPlace. The short names g and o are unclear, and SettingValue is imported from settings, while AddressMapper and the new Address.toPlace helper now take SettingValue from location. I switch the import to location.SettingValue. I call the factory and operator by their real names, fromCallable and subscribeOn. That keeps the callable deferred, so geocodePoint still runs on ioScheduler at subscribe time. An eager form such as just(geocodePoint(point)) would block the caller's thread and throw the IOException outside the stream.

The flatMapNullable body stays as it is. An empty list still completes with no location, and the first match still wins. The j_2 type name probably needs a look as well, along with any other callers that still use the old packages. A test should check three things: one address maps to a Location at the given point, an empty list emits nothing, and an IOException from geocodePoint reaches the subscriber as an error.